The invite-card flow reports its results through callbacks named showSongResult and showWeddingSongs. These names are misleading, because one reports whether creating the wedding invite succeeded and the other delivers the fetched wedding invite info, not songs. Renaming them to match what they carry would make the invite-card screen and its presenter easier to read and maintain.

WeddingPresenter2 calls SongCallback.showSongResult with a success flag and either "创建成功" or the API message. It does this when the invite request returns. When the booking-info request returns, it calls showWeddingSongs with a WeddingInviteInfo or null. In CreateWeddingInviteCardActivity, the first callback triggers loadBookingInfo(weddingId) on success, and the second hides the spinner and toasts. Neither has anything to do with songs. Only showSongList actually concerns songs.

I'll rename the two methods in SongContract.SongCallback to showInviteResult and showWeddingInfo. I considered adding new methods and keeping the old ones, but that would leave two ways to say the same thing. A plain rename keeps the signatures and behaviour identical. The presenter's call sites, the activity's overrides, and the comments that mention the old names (the interface Javadoc, the loading-dialog comment, the weddingId note in initViews, and the note in showSongResult) all need updating. Other implementers of SongCallback probably exist and still need a look, because they will fail to compile until they are renamed too. No behaviour changes, so the existing flow is the thing to check: a successful invite still loads the booking info, and a failure still hides the spinner.